The action-sheet click handlers, including the submit handler, require a project-specific LaunchScope as their coroutine scope. Callers holding an ordinary coroutine scope cannot use them. They should accept any standard kotlinx CoroutineScope, so the handlers can be built from whatever scope the screen already has.

Right now SubmitLaunchAction stores a LaunchScope in its public scope field and takes one in its constructor. The comment says it opens the action sheet with the current input without guards, and the scope is the only thing tying it to the custom type. The sibling handlers (RetryLaunchAction, DownloadLaunchAction, VerifyOtpSubmitAction) and the phone-login lambdas carry the same dependency. I'll widen the field and constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. Keeping LaunchScope and adding overloads would leave two constructor shapes and still spread the custom type, so I'm not doing that.

The field is public and final, so anything reading `scope` as a LaunchScope, or calling LaunchScope-only members on it, has to change as well. That includes the invoke body, which I still need to check for such calls. Every constructor call site must still compile. A test should build SubmitLaunchAction with a plain CoroutineScope and confirm that invoking it still opens the action sheet.